The LocationListener interface in LocationHelper has callback names with stray numeric suffixes, onLocationChanged2 and onLocationError3, while its sibling callbacks do not. Rename them to plain, conventional names so implementers see a clear, consistent API that reads naturally alongside onListenerAdded and onStatusUpdate.

Right now the nested LocationListener interface declares onListenerAdded, onLocationChanged2, onLocationError3 and onStatusUpdate. The two numbered names are unclear and break the pattern of the other two. Inside LocationHelper, the error path copies listeners into a snapshot and calls onLocationError3(status, lastError) on each entry. The location-update path does the same thing with onLocationChanged2(didiLoc). I want to rename the two declarations to onLocationChanged and onLocationError, keep their parameter lists the same, and update both dispatch loops so they call the new names. The snapshot-copy behaviour doesn't change.

I'm renaming the methods outright rather than adding new ones beside the numbered versions. Keeping both would leave every implementer with duplicate abstract methods. Because this is a public interface, every class that implements LocationListener must rename its overrides in the same change, or it won't compile. That is a project-wide search I still need to do. A test should register a listener and check that it receives both the onLocationChanged and the onLocationError callbacks.